View lookups across the app's activities and fragments still cast every findViewById result to its concrete widget type. The platform's lookup already infers the target type, so these casts are redundant clutter that linters flag. Clean them out everywhere so the view setup code reads plainly, with no change in behavior.

In VisitorCodeFragment.initViews, each field is assigned from view.findViewById with an explicit cast. The fields are mShaxin as RelativeLayout, mImg_404 and mImg_200 as ImageView, mSwipe_container as SwipeRefreshAndMoreLoadLayout, and mVisitor_info_list as ListView. The fields are already declared with those types. Since the generic findViewById returns whatever type the assignment asks for, the casts add nothing. Dropping them leaves the same checked assignment, and a wrong layout type would still fail at runtime just as before.

I'm applying the same edit to the other screens as well: MyPrizeActivity, ChargeActivity, IndexActivity, ExchangeFragment (including the popup's local variables), AccessCardActivity and MyFaceActivity. That keeps the codebase consistent. I'm not wrapping the lookups in a helper. The plain generic call is already minimal. No new test is needed. A build plus opening each screen confirms the views still bind and the refresh listeners still attach.